When the reader's bottom-sheet controls recompose, their restart block still re-invokes the old zoom-pager entry and carries the old transition type. It no longer matches the composable the sheet first calls or the transition type the reader state now uses. Recomposition should re-invoke the same controls composable with the same arguments, so the controls redraw consistently.

ImageEditorContent is a restart lambda. It captures modifier, startIndex, endIndex, orientation, rotation, transition, progress, colors and content, and when invoked it calls ComposeHelpers.zoomPager with them plus the composer and flags. The reader sheet now renders its controls through ComposeHelpers.ReaderControls, passing page index, page count, zoom mode, direction, a PageTransition, brightness as a Float, the sheet state and the event callback. So a recomposition of that scope would jump to a different composable with a stale transition type. I point the call at ReaderControls and retype the transition field and constructor parameter as PageTransition. The argument order stays the same: startIndex before endIndex, then orientation, rotation, transition, progress, colors and content. That order already matches ReaderControls's parameters, so nothing is reordered.

I keep the field names (orientation, rotation, progress, colors) as they are, even though they read oddly against the call site. Renaming them would also touch every place that reads these public fields. Whoever creates ImageEditorContent, probably inside ReaderControls's own restart path, still needs a look to confirm it passes a PageTransition. A test should recompose the sheet and check that the controls still show the current page, count and transition.